The launcher's click listeners write to a field on Activity_Launcher_Main called `options` and call members `T` and `l0` on it. These names say nothing about what the field or members do. Readers and tests cannot tell what each listener changes. The names should make the gallery dialog and its flags readable.

Right now each listener, this one included, assigns `activity.options` from `d_2.b(activity)` and then sets two things on the result. This listener calls `T(false)` and sets `l0` to true. The sibling listeners call `T(false)` with `l0` false, and `T(true)` with `l0` false. The names are the problem, not the behaviour. A new gallery test reads `main.dialogFragment` as a GalleryFragment, so the activity field is being renamed to `dialogFragment`. On that fragment, `T` becomes `resetSelection` and `l0` becomes `scrapBook`.

I only rename things. The call order and the boolean values stay exactly the same, and so does the Javadoc's description of what the listener does. Because this is a rename, every reference to the old field and members has to move with it, including the two sibling listeners and the fragment class itself. Anything else that still uses `options`, `T` or `l0` probably needs a look too. A test should pin down that clicking this button leaves `dialogFragment` set, with `scrapBook` true, after `resetSelection(false)`.